The app module still provides a StatsRepository, and the statistics screen and other screens are still wired into injection. Those features are being dropped, so the module should stop offering the stats repository. The dependency graph should then hold only what the remaining screens use.

Right now AppModule has a provideStatsRepository method that builds a new StatsRepository, and it imports StatsRepository for it. The generated-style DaggerAppComponent keeps a statsRepositoryProvider built from StatsRepositoryFactory. Its only consumers appear to be the statistics screen and StatsViewModel, whose injectors are also being removed from the component, along with the collection, annotation, premium and sentences activities. Once those injection points are gone, the provider has no users. It would only keep StatsRepository compiled and reachable.

I'll delete the provider method and its import from AppModule and leave the other providers, such as provideHelper and provideExerciseRepository, as they are. The component must drop its statsRepositoryProvider field and initialization in the same step, or it won't compile. StatsRepositoryFactory and the AppComponent interface's inject methods probably need removal too, and that still needs a look. A build check should pin down that nothing else still references StatsRepository or the provider.